Several Robolectric tests each carry their own copy of the same helpers. There is a wrapper that waits on a condition and asserts it held. There is raw OkHttp code that posts a JSON body with a second account's token to the stub server, acting as another device. The copies drift and clutter the tests. The tab bottle test should use the shared equivalents so that every test behaves the same and reads more simply.

In TabBottleTest, `waitFor` wraps `AppHost.waitFor(step = Duration.ofMillis(100), condition = c)` in `assertTrue(what, ...)`. That means AppHost's version currently returns a Boolean and each test adds the failure message itself. The bottle is thrown by building an OkHttpClient request by hand. It posts to `StubApi.server.baseUrl + "/bottle/create"` with the token folded into the JSON. The other tests repeat the same pattern, and NoticeActivityTest and ChatActivityTest even define their own private `otherDevice`.

The shared helpers move into the harness. `AppHost.waitFor` takes the description and asserts internally. I call it positionally as `AppHost.waitFor(what, Duration.ofMillis(100), c)` because this test polls at a 100 ms step, and I want to keep that. The other tests import it directly and use the default step. `StubApi.otherDevice(token, path, body)` takes the body without a token and adds `"token"` itself, so the call site only passes `content`.

This also makes the OkHttp imports here unused. Elsewhere the `Paladin.bindClientId()` plus push-socket wait becomes `StubApi.onPushSocket`, which probably does both.

I still need to check two things. First, `otherDevice` must close the response as before. Second, `AppHost.waitFor` must fail with the message rather than return false. The existing test should still pass unchanged with the bottle created up front.